The VIP retain dialog no longer builds against the current shared recharge and payment helpers. Those helpers now expose the buying state, the selected third-party payment and each payment entry's selection flag as properties rather than getter or setter calls. Clearing a list's animation has also become something called on the list itself. The dialog should follow the same access style as the other recharge screens, so the project compiles again. Its behaviour must stay exactly as it is: timeout closing, clearing payment selections, list refresh and filtering by payment.

Right now VipRetainDialog talks to the shared helpers through call forms they no longer offer. In the countdown's onTimerFinish it gets the recharge bloc from PlayerHelper.ins and closes the dialog only when the bloc is non-null and bloc.isBuying() returns false. When it fills the payment list it loops over it.thirdPays and calls data.setSelected(false) on each entry. In each branch that shows the plan list it calls removeAnimate(rcvVipList) before attaching vipAdapter. fetchVipList filters vipRetainList against ThirdPayUtils.getSelectedThirdPay().payment.

The cause is that the helper APIs have moved to property-style access. The sibling screens show the same shift. BuyVipActivity now reads mRechargeBloc?.isBuying and ThirdPayUtils.selectedThirdPay. RechargeDialog and RechargeActivity use ThirdPayUtils.selectedThirdPay, ThirdPayUtils.thirdPays and it.isSelected = false. So the fix here is to bring this dialog's call sites in line. I write bloc.isBuying as a property read and data.isSelected = false as an assignment. I use ThirdPayUtils.selectedThirdPay.payment in the filter, and call rcvVipList.removeAnimate() on the RecyclerView itself.

I could keep the old call shapes alive with small forwarding helpers, such as a local removeAnimate(view) wrapper or getter-style shims. That would keep two spellings of the same thing in the codebase, which is the opposite of what the other screens are doing. Calling the extension directly on rcvVipList matches how the rest of the code now reads. There are five places that clear the animation before setting the adapter: the first-load path, the fetched-result path, the fallback path and two later branches. All five need the same edit so none is left on the old form.

Behaviour has to stay the same. The timeout guard still needs both the null check on bloc and the not-buying condition, so the dialog never closes in the middle of a payment. Every cached payment entry must still be deselected before vThirdPay.setThirdPays runs, so no stale pick survives. The filter still compares product_payment against the selected payment's payment field. In this dialog that field is read without a null-safe call, unlike BuyVipActivity. I keep it the same here, but whether selectedThirdPay can be null at this point deserves a look. The order of steps around each call stays as it is: hiding the loading view, setting tvTips2 visibility from whether any plan has product_type 2, and calling fetchVipList with true or false.

Other files are being moved to the same API. BuyVipActivity, RechargeDialog and RechargeActivity are already on their way, and other callers of the old getters or of the free-standing removeAnimate probably exist too. A project-wide search for getSelectedThirdPay, isBuying(, setSelected( and removeAnimate( is worth doing so nothing is left on the old form.

The first check is that the module compiles. After that, a test should pin down a few behaviours. When the timer finishes while a purchase is in progress, the dialog stays open; once no purchase is running, it closes. After the payment list loads, every entry is unselected. The plan list shows only items whose product_payment matches the selected payment. The item animation is cleared before vipAdapter is attached on each load path.